The e-letter and team-response screen has several failure points. Picking an attachment whose name has extra dots or no dot is misread or crashes. A missing GPS fix leaves the send buttons disabled. Repeated sends pile text into the guard-area field. Empty or failed server responses crash the screen. Queueing a send cancels every other background job in the app. Offline team-response reports lose their watermarked photos. The "all projects" case hides the wrong spinner. The screen should handle all of these without crashing or corrupting the data it sends.

Attachment type detection splits the file name on dots and always reads `extension[1]`. For a name like "scan.final.png" that gives "final", so a real PNG is sent as a plain attachment with no watermark. A name with no dot fails with an index error. I want the text after the last dot, `extension[extension.length - 1]`, in all three folder-request branches. A dotless name then yields the whole name, which matches none of jpeg, jpg or png and falls through to the unchanged attachment path. That is the right fallback. I am also correcting the comment, which says "first dot".

`sbAreaPenjagaan` is a StringBuilder field. Both the send path and `SaveReportTeamResponseToDB` append project and group to it without clearing it first, so a second send sends "A (x)B (y)". I am resetting it with `setLength(0)` just before each build. I am keeping the shared field and not switching to a local builder, to avoid touching other places that may read it. Whether any do still needs a look.

When `latitude` is null, the send flow only shows the "Aktifkan GPS anda" toast, and `btnKirim` / `btnKirimTeamResponse` stay disabled. They are probably disabled on click. I am re-enabling them in that branch so the user can retry once GPS is on. `createTempFile` closes `fos` only on success. I am adding a null-checked close in a `finally`, which relies on `fos` being declared before the try. A second close of a FileOutputStream is harmless. In `SaveReportTeamResponseToDB`, bitmaps 4 and 5 are never turned into URIs before the attachment rows are written. Those rows are only added for slots holding a URI, so offline reports drop those photos. I am filling `selectedImage4` and `selectedImage5` from `createTempFile` when the bitmaps exist, before the insert. Which slots already get URIs elsewhere still needs a look.

Every Retrofit `onResponse` that reads `response.body().getStatusCode()` crashes on a non-2xx or empty body. I am guarding each one with a null check. In the project-list callback that logs the status first, I am returning early instead. The `onFailure` handlers pass `t.getLocalizedMessage()` straight to `Log.e`, and that message can be null. I am wrapping it in `String.valueOf`. In the all-projects branch, `spGroup` is hidden, but that branch belongs to the e-letter form, whose group spinner is `spGroupEletter`. Hiding the wrong view leaves the e-letter group picker showing.

`workerOn` calls `cancelAllWork()`, which wipes every unfinished request in the app, including unrelated workers. I considered unique work with REPLACE, but that would mean picking names for each caller. WorkManager already tags a request with its worker class name by default, so looping over `mRequest.getTags()` and calling `cancelAllWorkByTag` cancels only earlier jobs of the same kind. Any extra tags a caller adds would also cancel matching jobs. That is probably fine, but the callers still need a look.

Tests should cover these cases. Type detection for "a.b.png", "A.JPG" and "noext" should give watermark, watermark and plain attachment. Two consecutive builds of the area string should give "P (G)" both times, not a concatenation. A null body and a null failure message should be handled without a crash. Enqueueing one worker should leave a different worker class still queued. A saved offline team report with bitmaps 4 and 5 should have attachment rows for them. The send buttons should be enabled again after the no-GPS path.